In MainActivity, the two button click listeners for b_check and b_Srv are each wrapped in an extra, pointless pair of parentheses. The code still works, but the doubled brackets make it harder to read and to match when editing. The listener registration should read cleanly.

In onCreate, both b_check and b_Srv get their listener through setOnClickListener((new View.OnClickListener() { ... })). The inner parentheses only group a single expression, the anonymous class instance, so they change nothing at runtime. They do force a matching "}));" at each close, which is easy to misread and easy to break when someone edits the long onClick bodies. I'll drop the redundant pair at both call sites and close each with "});".

This is purely cosmetic. The listener objects, their onClick logic and the order in which the buttons are wired stay exactly as they are. I'm deliberately not converting to lambdas or method references here, so the change stays minimal and behaviour is plainly unchanged. The only check I need is that the file still compiles and both buttons still respond. A unit test has nothing new to pin down.